This friend-list holder has fallen out of step with the classes around it. The list item class, the activity and the friend collection now use different method names, and sibling views and managers have already been moved to the new names. As it stands, the holder still calls the old ones, so it no longer fits with the rest of the project. It should be brought in line so that it builds again. Adding a contact, loading the friend list and refreshing member details should behave as they do now.

The holder talks to three collaborators through names that no longer match. The add-contact path guards on `activity.isEnabled()` twice: once before anything happens, and again inside the blacklist confirmation dialog's `onClick`, because the state can change while the dialog is open. Sibling code such as the chat detail view's delete button now guards with `checkNetwork(true)`, so I use that same call in both places. That keeps this gate consistent with the others. The nearby comment describes a disabled activity returning false "without showing anything". Whether that still holds with the `true` argument needs a look, and the comment may need a tweak.

On the list item side, the member-info and detail handlers call `setLabel` for the display name. The group member manager now writes names through `setText`, so I do the same here. The detail handler also marks the item with `setInfoLoaded(true)`, which becomes `setDisabled(true)`. The name reads oddly for a "details loaded" flag, so I want to confirm it is the intended replacement before relying on it. When the friend list is rebuilt from the packet, it uses `friendList.add(item.getHashKey(), item)`. That becomes `put(item.getKey(), item)`, matching `membersByKey.put(item.getKey(), item)` in the member manager. The collection is probably map-like, keyed by that string.

The loop, the `notifyObservers("1")` and `notifyItemChanged("1", key)` calls, and the order of the setters all stay as they are. A test should check three things. Adding a contact is refused when the activity gate fails, both before the dialog and at confirm time. A friend-list packet fills the collection keyed by each item's key. A detail packet updates the title, span count, text and offset, then notifies.